The analytics user-info provider still returns a profile type with an unclear name and reads from the old settings repository. Analytics code now expects a readable profile model whose fields have clear names. The provider should supply that model from the current settings repository.

Right now SettingsUserInfoProvider implements UserInfoSource by passing settingsRepository.getProfile() through ProfileMapper.convert. It returns h_2, a type whose meaning is unclear, and it depends on app.settings.SettingsRepository. UserInfoSource now declares getUserInfo() as returning ProfileModel, so this override no longer matches. The repository interface in the domain package has no getProfile(). Its closest method is getUserInfo(), which returns ApplicationInfo. AnalyticsTracker already reads named fields from the result: userId, userSource, deviceId, applicationId and applicationVersion.

I'm keeping the class as a thin adapter. It switches to the domain repository, calls getUserInfo() and returns ProfileModel. I'm not adding caching, because the KDoc promises a fresh mapping on every call, and a cache could serve a stale userId after setUserId. ProfileMapper.convert probably still needs a look to confirm it accepts ApplicationInfo and returns ProfileModel. Whatever code constructs this provider also has to pass the domain repository. A test should stub the repository and check two things: the mapped fields come through, and the repository is queried again on each call.